The service plan list picks its item load animation with a bare number, so nobody reading it can tell which effect is meant. Make it plainly name the intended fade-in effect so the choice is clear and easier to maintain, without changing what users see.

Right now MyServicePlanActivity builds MyServicePlanAdapter over mdataList and calls openLoadAnimation(1), then isFirstOnly(false), before attaching it to service_plan_recyview. The literal 1 says nothing about which animation runs. The adapter library exposes named animation constants on BaseQuickAdapter, and the intended effect here is the alpha fade-in. So I'll pass BaseQuickAdapter.ALPHAIN and import BaseQuickAdapter.

The main risk is changing behaviour by accident. I believe ALPHAIN maps to the value 1 in this library version, but I still need to check the constant's value in the dependency. If it turns out different, the mapping needs a second look before I switch. Keeping the call and its argument count the same avoids touching the adapter subclass. isFirstOnly(false) stays as it is, and so does the comment about not reassigning mdataList. There's no logic to unit test. A quick manual check that items still fade in on every bind would confirm nothing changed visually.